The submit-answer call in LearnTaskIssuesLevelActivity still goes through the older ApiRequest entry points. The rest of the app is moving to a single set of request calls, and this screen should use them too. That keeps level-task answers on the same request path as the other screens.

Right now the answer submission builds its request with ApiRequest.create(mInstance) and sends the map of selectOption, questionId and isDirectUnlock "0" through request.post. Several other screens are moving off create, getInstance, post, execute and request. MyCertificateActivity, WxBindingActivity and InvitedFriendsActivity now use newInstance plus postEncrypted or getEncrypted, and CheckCertificateActivity already calls postEncrypted. So this call should switch to newInstance and postEncrypted. I'm using those two directly rather than the new with and doPost aliases, because the aliases only forward to them and the screens named above use the direct names.

The URL, the parameters and the HttpStringCallBack body all stay as they are. Loading is still dismissed in onFailure. I still need to check that postEncrypted hands back the same result shape that the existing onSuccess parsing expects. A test should confirm that submitLevelTaskAnswer gets those three fields through the postEncrypted path and that the success and failure callbacks behave as before.